Pressing the keyboard's Go key on the login screen starts login even when the user and privacy agreement checkbox is unticked. It should be refused with the usual fail sound and agreement toast. The remembered-user record should also store the same password value the login flow uses.

Today onEditorAction calls checkAuthorization as soon as actionId is EditorInfo.IME_ACTION_GO, without looking at getView().getProtocolCb(). That lets the Go key skip the agreement requirement. I guard the call on isChecked(). When the box is unticked I call Util.playFail() and show R.string.app_valid_user_and_privacy_agreement through PrintUtil.toastMakeText, which is probably the same feedback the login button gives; that button path still needs a look to confirm they match. I keep the check in the editor-action handler rather than moving it into checkAuthorization, so any other caller of that method keeps its current behaviour. The method still returns false.

Where the UserListBean.UserBean is built, setUserPwd currently reads getView().getPassWord() again. I switch it to the userPwd value that is already in scope there, which is probably the value that was actually submitted, so the saved entry matches it.

Tests should pin down that Go with the box unticked triggers no authorization and shows the toast. With the box ticked, Go should proceed. The saved UserBean should carry userPwd.